Calling setSubscriptCount with a negative number does not fail as it should. The bad value is passed to the native side and stored as the node's subscript count. It should throw GlobalsException ("Subscript number out of range"), just as a count larger than the current one does.

In setSubscriptCount, the first branch handles any num below __subscriptCount. It calls setSubscriptCountImpl(__impl, num) and stores num. A negative num is always below the count, so it goes through that branch. The native call gets the negative value and the Java field becomes negative. The later else-if, which tests num < 0 || num > __subscriptCount, can never see a negative number. Only its upper-bound half ever runs. The else-if tests for a negative num, but the order of the checks prevents it from throwing.

I'll do the range check first, under the same syncLock. Then the shrink branch only sees valid smaller counts, and an equal count still does nothing. Adding a separate num >= 0 guard inside the shrink branch would also work, but it would leave the dead half of the else-if in place. Checking first keeps one validation point. I'll also correct the comment. A test should assert that setSubscriptCount(-1) throws GlobalsException, next to the existing check that a too-large count throws.